When a BaseActivity is destroyed while the network dialog is still open, the dialog is left attached to a dead window, which can cause a window leak or crash. Separately, removing a fragment by tag reports the wrong result. Both should behave correctly.

In the teardown method, BaseActivity clears handler callbacks and unregisters the local broadcast receiver, but it never closes showNetworkDialog. If that dialog is showing when the activity goes away, it outlives its window and Android will complain about a leaked window. I'll dismiss it there, guarding on null and isShowing() so nothing breaks when it was never created or is already closed.

The fragment-removal helper returns commitAllowingStateLoss() > 0. That value is a back-stack entry id, and it is probably negative when the transaction isn't added to the back stack, which seems to be the case here. So a successful removal likely reports false. The helper should return true once the fragment is found and the commit is issued. A not-found fragment or a caught exception keeps the existing fallthrough. Tests should check that removing an existing tag returns true and that destroying the activity with the dialog open leaves no window leak.